In onSignChange, the configured colour-code symbol is held in a local variable named CHAR. That all-caps name reads like a constant or a type, which makes the method harder to follow. The variable needs a name that says what it is, the prefix, and sign behaviour must not change.

Right now onSignChange reads the "Zeichen" config value into a local String called CHAR. If its length is not 1, it logs a SEVERE message and returns. Otherwise it turns the value into a char array, and ch[0] serves as the colour-code prefix for the four sign lines. The name CHAR breaks Java's naming conventions for locals, since all-caps suggests a static final constant. It also hides what the value is for, even though the nearby comments already call it the prefix. Calling it prefix matches those comments.

This is a rename only. I change the declaration, the length check and the toCharArray call. The check, the log text and the ch array stay exactly as they are. The variable is local, so nothing else in the project refers to it and I have no other file to touch. No new test is needed, but existing behaviour should still hold. A one-character prefix like '&' still turns "&aHi" into colour, and a longer value still logs and leaves the sign untouched.